The signup phone-code verification view model is still written against the old RxJava 2 and AutoDispose 1 libraries. Other view models are moving to RxJava 3 and AutoDispose 2, so this screen needs to follow. Several of its chains also call operators whose names are unclear and do not exist on Observable. Tracking steps are written as value transforms, which can replace the entered code with the tracking call's result. The screen should build on the new libraries with readable operators. Verify, resend (limited to four), countdown, SMS autofill and error tracking must keep their current behavior.

This view model wires its inputs to outputs through RxJava 2 chains. It imports PublishSubject and Observable from the old io.reactivex packages, and it scopes every subscription with .as(AutoDispose.autoDisposable(lifecycle)) from the com.uber.autodispose packages. The same migration is happening in the login code verify, pick-max-distance and profile view models. Leaving this one on the old APIs would keep two Rx generations alive side by side, and it would not compile once the old artifacts are dropped. So the imports move to io.reactivex.rxjava3.core and io.reactivex.rxjava3.subjects, and AutoDispose and AndroidLifecycleScopeProvider move to autodispose2 and autodispose2.androidx.lifecycle.

In AutoDispose 2 the conversion goes through Observable.to(...), because .as(...) is gone from RxJava 3. Every .as(AutoDispose.autoDisposable(lifecycle)) therefore becomes .to(...) with the same scope provider. I considered a shared transformer, but the other migrated view models simply call .to(AutoDispose.autoDisposable(...)) inline. Matching that keeps the change mechanical and easy to review. The main-thread scheduler in the resend chain uses a fully qualified io.reactivex.android name. It has to become the rxjava3 AndroidSchedulers, or it will hand a v2 scheduler to a v3 observeOn.

Two chains call an operator whose name is unclear, .b(...). In the resend chain, .b(4L) sits under a comment about limiting resends to four times, so it means take(4L). In codeVerifyError, .b(...) wraps a tracking lambda and returns the error stream, so it means doOnNext. I am naming them for what they do, using the same reading as the login and distance view models.

There is also a real defect. Both the next-click chain and the resend chain run their analytics through .map(__ -> this.trackXxx()). In the next-click chain that matters, because .switchMap(this::submitCode) would then get whatever the tracking method returns instead of the code. If the method returns void it does not compile at all. If it returns null, RxJava rejects the null. The resend chain ignores the mapped value in fetchNewCode, but the same null problem probably applies. These are side effects, so doOnNext is the right operator: it fires the tracking and passes the original value through unchanged.

Some edge cases have to be preserved. take(4L) still caps resend handling for the life of the view model, and switchMap still cancels an in-flight fetch on a new click. The success routing, where the fb flow goes to mSignupPhoneNumberVerifiedFB and every other flow goes to mSignupPhoneNumberVerified, only changes in its disposal call. codeVerifyError stays a cold derivation, so tracking still runs once per subscriber per error, as its comment says. I also need to check the rest of this file and the build configuration: the RxJava 3, RxAndroid 3 and AutoDispose 2 androidx artifacts must be declared. Helpers such as submitCode, fetchNewCode, Transformers.takeWhen and the event bus's smsRetriever() need to return v3 types, which still needs a look.

Tests should confirm that a next click after typing a code calls submitCode with that exact code and records the next-click tracking once. A fifth resend click must not trigger fetchNewCode, while the first four do, each tracked once. A successful envelope must reach exactly one of the two verified outputs depending on the flow. Each codeVerifyError emission should record one KO event carrying the error string for a single subscriber. The tests should also check that subscriptions end when the lifecycle scope ends.